This presenter refers to RxJava 3 types and operators through short, unclear names (a_2, c_2, o_2, h_2) instead of the library's public classes. That makes the location pipeline and the scheduled-trip watch hard to read and tied to names the standard RxJava 3 API does not expose under those names. The code should use the real RxJava 3 types, consistent with the other screens being moved the same way. Runtime behaviour must stay exactly as it is: filtering, de-duplication and subscription lifetimes included.

Right now locationSubject is declared as a_2 and built with a_2.v(). The scheduled-trip watch goes into disposables.f through a c_2 array. The location stream is an o_2 wrapped around locationSubject with RxFunctions(25), then an h_2 with RxFunctions(26). From how they are used, these are a behavior subject with no initial value, Disposable, a filter operator, and distinct-until-changed with a comparer. The other screens follow the same pattern: a_2.w(NullValue.INSTANCE) becomes BehaviorSubject.createDefault and o_2 becomes ObservableFilter. So v() should be BehaviorSubject.create(). That keeps the comment true that nothing is emitted until renderEstimation pushes a pair.

The one mapping that is not purely a rename is h_2. ObservableDistinctUntilChanged takes a key selector as well as the comparer. I pass Functions.identity() so RxFunctions(26) still compares the Pair elements themselves, just as before. I could rewrite the chain fluently with filter and distinctUntilChanged. But the calls further down (.g with DispatchFunction(24), disposables.f) stay as they are, and PaymentMethodsStore already constructs the operators directly. Keeping the direct-construction style keeps this a mechanical swap with no new semantics. The locations local stays a raw type, matching how the other screens declare their intermediate stages.

A test should pin down three things. Pairs rejected by the RxFunctions(25) predicate never reach OfferConsumer(this, 3). Consecutive pairs that RxFunctions(26) treats as equal are delivered only once. And the watch subscription is added only when the trip is non-null and scheduled.